In the takeaway order list, an order with no goods can show details that belong to a different order. This happens when a recycled item view is reused. In map mode, the map goods text keeps the earlier order's title. In the normal goods view, the single-goods and multi-goods sections and the total goods count keep whatever the last bound order left in them. An order with an empty or missing goods list should show no goods content at all, so that users never see another order's items.

The binding method in OrderTakeawayItemViewHolder branches on order.isShowMap(). In both branches, all goods-related work is guarded by !ArrayUtils.isEmpty(order.getGoodsInfos()), and neither guard has an else. In map mode, mapGoodsInfo is only set when goods exist. In the goods-layout mode, the code toggles moreGoodsLayout and oneGoodsLayout visibility, fills them, and sets totalGoodsNum only inside that guard. A RecyclerView holder is reused across positions, so when a goods-less order binds to a holder that last showed a full order, all of those views keep their old state. The existing comments already describe this leak.

I'll add else branches that reset each view the guarded path would otherwise write. In map mode I set mapGoodsInfo to an empty string. In goods mode I hide both moreGoodsLayout and oneGoodsLayout and clear totalGoodsNum. I also call removeAllViews() on moreGoodsLayout, because the multi-goods path appears to add child views to it, and stale children would remain if the order re-bound later. The alternative is to reset everything once at the top of the method before branching. That would also work, but it changes the flow of the populated path and might fight with whatever that path already does to the layouts. Local else branches keep the populated path exactly as it is. I'll also rewrite the two comments so they describe the new behaviour.

The known NumberFormatException from parsing getGoodNum(), and the ternary that always picks getMapPhoto(), are outside this fix. A test should bind a holder to an order with goods, then re-bind it to orders whose goods array is null and empty, in both map and non-map modes. It should assert that mapGoodsInfo and totalGoodsNum are empty, that both goods sub-layouts are GONE, and that moreGoodsLayout has no children.